Deleting a comment in the feed comment list can drive the shown comment count below zero: at 0 it drops to -1. Comment timestamps also show noon and midnight hours as "00" instead of "12". The count should stop at zero, and times should read the usual 1–12 way.

In CommentFeedAdapter, the delete handler reads FeedCommentActivity.feedcmtcounter as an int. It subtracts one only when countResult >= 0, and because the check comes before the subtraction, a 0 count becomes -1. I mean to tighten the guard to countResult > 0, so a zero count is left alone and the subtraction can never go negative. Clamping after subtracting would also work, but a strict guard is simpler and keeps the existing log and setText path. Parsing still assumes the label holds an integer. That assumption stays, and I leave it as is.

getTimeFormat uses "KK", and that runs the hour from 0 to 11, so 12:30 PM renders as "00:30 PM". Switching to "hh" gives 1–12. The same pattern appears in the other adapters and FeedCommentActivity. Those need the same switch, and comments describing the old 00–11 range need updating. A test should pin a delete at count 0 staying "0" and a 12:30 PM timestamp formatting as "12:30 PM".